When a RETR fails after the server has sent "150 Opening data connection", for example because no usable data connection exists, the server only logs the failure and sends no final reply. The client waits for a reply that never comes. The data socket may also stay open, and the document's input stream is never closed. A failed retrieval should end with a proper error reply, release its resources, and leave the session usable for a later RETR.

Right now, when SZFTPRetr finds the document, it prints 150 and then, inside a try, gets aSession.dataSocket(), wraps its output stream and writes the content. On success it prints 226. Any exception goes to SZLog.debug and nothing else happens, so the control connection never gets a completion code. aSocket is declared inside the try, so the catch cannot reach it to close it. Separately, writeBinary copies anInputStream to the output and flushes, but never closes anInputStream on either path. I'll move the aSocket declaration above the try and start it at null. In the catch I'll print "426 Connection closed; transfer aborted" and close the socket if it was obtained, logging any IOException from the close instead of throwing it. In writeBinary I'll wrap the copy loop and flush in try/finally so the input stream always closes.

For the test: issue RETR without setting up a fresh data connection, for instance right after a LIST has used the previous one. That should return 150 and then 426. A normal binary retrieve afterwards must still return the correct bytes, which shows the session recovers. I should also check whether the text (ASCII) write path leaves its stream open in the same way.